In the TV channels list, drag-to-reorder currently lets the provider header and ads rows be picked up and moved, and lets a channel be dropped over them. Only channel rows should be reorderable. Headers and ads should stay fixed, so the saved channel order and the list layout stay coherent.

The drag callback in the channels fragment currently overrides onMove and an empty onSwiped. Nothing restricts which rows take part in a drag. So any row, including the provider header and the ads row, gets drag movement flags. A channel can also be dropped over those rows and swap places with them. The list handler mixes item types, so the fix is to ask getTvListHandler().getItemAt(position) whether the item is a TVChannelItem. I do that in two places. getDragDirs returns 0 for anything else and otherwise defers to super. canDropOver accepts only channel targets.

Blocking only in onMove would still let non-channel rows start a drag and would still show displacement. Overriding both hooks stops the drag from starting and stops the drop from landing.

A test should check the non-channel positions in the sample list (0, 2 and 3). For each, getMovementFlags should be 0 and canDropOver with a channel source should be false. A channel row should have non-zero flags, and the existing move to the top should still save the favourites order.